The support API interface goes by the placeholder-style name ZendeskApi2, and its chat-info method is called getChatInfo2. Neither name says what the thing is, and the "2" suffix hints at a first version that readers go looking for. Please give the interface and the method descriptive names everywhere they are declared, implemented, injected or called. Behaviour must not change.

The interface covers Zendesk Support chat, ticket and article operations and returns failures as a DomainError. It is still named ZendeskApi2, and one of its methods is getChatInfo2. I'm renaming the interface to ZendeskSupportApi, which matches what it covers and pairs with its implementation, ZendeskSupportRepository. The method becomes getChatInfo. The "2" carries no meaning, and since the Kotlin interface has no other chat-info method, the plain name doesn't clash. I'm not adding a deprecated alias. That would keep both names alive, and this is an internal type with every caller inside the project.

The interface file moves to match the new name. Everything that imports or injects the type has to follow: ZendeskSupportRepository's supertype and override, DescribeIssueViewModel, ZendeskChatManager's constructor plus its call and comment around getChatInfo, and AppModule.provideZendeskHelper. This Java factory's Provider field, constructor parameter and static provideFeatureService signature also need the new type, because it calls provideZendeskHelper directly. Dagger probably regenerates this factory anyway, but it's best to keep the checked-in copy consistent. A search for leftover ZendeskApi2 and getChatInfo2 references, including test fakes and mocks, still needs doing. No new test is needed. A clean build and the existing tests passing should confirm the graph still resolves.